The play-list row binding and several sibling binding classes (web view, guide page, banner, simple relative layout) refer to the data binding base class, its included-layouts type, the binding component and the base methods by single-letter names whose meaning is unclear. They should use the library's public ViewDataBinding names instead, so the classes read clearly, override the right hooks and build against the standard API. Behaviour must not change. Each row still maps the same views, ignores or stores the same variables, and leaves the inflated layout untouched.

Right now this row binding extends a class called `l`, holds its includes in a field of type `b`, and takes an `android.databinding.f` as its component. It calls `a(...)` twice with different meanings: once with the component, root, count 9, includes and id map to collect the bound views, and once with just the root. It overrides `a(int, Object)` to handle variable id 12 ("selected"), `b()` to run bindings, which writes no view, and `c()` to report pending work from `dirtyFlags`. It ends the invalidate method by setting `dirtyFlags` to 2 and calling `e()`. None of these names says what it does, and because `a` is overloaded three ways, a reader can only tell the calls apart by their signatures.

I am mapping each short name to the library's name by role. `l` becomes ViewDataBinding, `b` becomes IncludedLayouts, `f` becomes DataBindingComponent. The five-argument `a` becomes mapBindings, the one-argument `a` becomes setRootTag, and `a(int, Object)` becomes setVariable. `b()`, `c()` and `e()` become executeBindings, hasPendingBindings and requestRebind. I considered keeping the short names and adding an alias class, but that leaves the confusing overloads in place and means two vocabularies to keep in step. I am renaming directly instead.

Every binding class has to move at the same time. A subclass left on the old names would either fail to compile or, worse, keep a method that no longer overrides anything. The `@Override` annotations on setVariable, executeBindings and hasPendingBindings guard the override side. The helpers `initDirtyFlags()` and `markAllDirty()` are the classes' own methods, so they keep their names. The other binding files that are not in this set still need a look for the same short names.

A test should inflate the row layout, construct the binding, and check a few things. Each field should get the expected widget type from its index, for example `classCover` from index 4 and `programTitle` from index 6. hasPendingBindings should be true right after construction, because `dirtyFlags` starts at -1. setVariable with id 12 should reach setSelected. Running the bindings should leave every view as the layout inflated it.